In the find panel, the local label variables carry names that don't match what they show. The label reading "ಶೋಧಿತ ಪದ" (the search word) is called lblKramaSankye. The panel's title label "ಶೋಧನೆ" is called lblChandassu. Their GridBagConstraints objects have the same wrong names. These names look copied from other panels, and they mislead anyone reading or editing the layout code. The labels should be named for what they are: the search-word label and the title label. The panel must look and behave exactly as it does now.

The find panel's constructor builds two JLabels by hand with GridBagConstraints. The one at gridx 0, gridy 2, spanning two columns, shows "ಶೋಧಿತ ಪದ" and sits above textFieldSearch. The one at gridx 0, gridy 0, spanning five columns, is the "ಶೋಧನೆ" title under the "tittle label" comment. Both use a font scaled by FontSettings.defaultFontSize * 96.0 / 72.0, are left-aligned and anchored WEST. Their names, lblKramaSankye and lblChandassu, are unrelated to search. The names probably came along when this layout was copied from another panel and never got updated.

The fix is a straight rename of the locals. I'll use lblSearchWord with gbc_lblSearchWord for the field caption, and lblTitle with gbc_lblTitle for the heading. I'm keeping the "lbl" and "gbc_" prefixes because the rest of the file uses them, and so do the other panels I'm touching. I could have reworked the label setup into a shared helper, but that changes structure instead of just fixing readability, and it's a bigger change than this needs. Every value stays the same: text, font expression, alignment, anchor, gridwidth, insets, gridx, gridy and the add call. I'll check that nothing else in the constructor, such as the text field or cancel button setup, refers to the old names. Since both are locals declared in these blocks, that should hold.

The same misnaming appears in sibling panels, and I'll fix them together so the naming is consistent. PanelFindReplace has the same search-word label and a "ಶೋಧನೆ - ಬದಲಾವಣೆ" title, and both get the same two names. PanelKriyaPrakarana's heading label becomes lblHeading. Its constraints for the wrapped text area are misnamed gbc_textFieldKriyaPada and become gbc_textAreaKriyaPada, matching textAreaKriyaPada. PanelUddhistaPratyaya's title lblNewLabel becomes lblTitle. Its LAST_USED_FOLDER constant becomes LAST_USED_FOLDER_KEY, because it is a preferences key and not a path. The value "." stays the same, so stored preferences keep working. In that panel lblChandassu really is the "ಛಂದಸ್ಸು" label, so it keeps its name.

There are no real edge cases, since these are locals with no reflection or serialized names in play. The one runtime concern is the preferences key string. It keeps its value, so there is no migration. I should make sure I don't leave a half-renamed constraints object passed to add(), because Java would catch that only if the old name no longer exists.

For testing, a layout check of the find panel is enough. The title label sits at (0,0) with gridwidth 5, and the "ಶೋಧಿತ ಪದ" caption at (0,2) with gridwidth 2, both anchored WEST. A snapshot or component-tree comparison before and after should come out identical. Compiling the project confirms that no stale references remain.